The frame selection screen still calls the image loader through the old unclear package and single-letter methods (ImageLoader from com.a.a.b, with c() and a()). That API no longer matches the loader the project now uses. The screen should use the Universal Image Loader types and readable disk-cache calls so it builds again and keeps its offline check.

Before letting the user continue with a frame, FrameSelectionScreen checks whether that frame's URI has a cached file. It does this through ImageLoader.getInstance().c().a(uri).exists(), with ImageLoader imported from com.a.a.b. If the image is not cached, is not a "drawable://" resource, and either is not an "http://" URI or there is no network, it shows the check-internet toast. I need the same check through com.nostra13.universalimageloader.core.ImageLoader, using getDiskCache().get(uri). That matches how EditScreen and EditLandscapeScreen are being moved over. I'll keep the rest of the condition the same.

One thing needs a look. get() on the disk cache probably returns a File even when nothing is cached, so calling exists() on it should still be fine, but I should confirm that it never returns null. Tests should cover the four cases: a cached frame, a drawable frame, an http frame with network, and an http frame without network. Only the last one should show the toast and block the user.